When the radio station list refreshes (after invalidation, for example), it does not reliably start again at the page the user is looking at, so the list can jump or shift. A refresh should reload from the start offset of the page that holds the visible position. Otherwise users lose their place.

RadiosPagingSource pages by offset. The existing test loads three pages and checks that together they give nine distinct rows and that the last page has no nextKey. Nothing pins down getRefreshKey, so the refresh offset is unchecked and probably wrong. I want it to find the page closest to the anchor position and return that page's own start offset. The first page has no prevKey, so it must give 0. The last page has no nextKey, so its start has to come from its prevKey plus the size of the page before it, not from its nextKey.

The state's PagingConfig might suggest using pageSize, but the loaded pages need not match it. The test passes PagingConfig(2) while the pages hold three rows each, so any arithmetic based on config.pageSize would give the wrong offset. The key should come from the page keys and the actual data sizes. Aligning to the page start also keeps the refreshed page from overlapping or skipping rows. I will extend RadiosPagingTest with a PagingState over the three loaded pages. An anchor at 2 should yield 0, and an anchor at 7 should yield 6. This covers both the no-prevKey case and the no-nextKey case.